The user-info request in MineFragment calls a hard-coded address. Other "mine" screens point the same getOne endpoint at different hosts, some over http and some over https. All screens should use one agreed endpoint, so the server can change in one place and the screens stay consistent.

Right now MineFragment's getUserInfoApi posts to a literal URL for the Home/User/getOne path. MineSeniorFragment, MinePersonalActivity and MinePersonalActivity2 each embed their own literal for the same path, and the hosts and schemes differ. The cause is copy-pasted strings with nothing shared, so one screen can quietly call a different backend from another. I'm moving every call to a shared HttpConstant entry, MINE_USER_INFO, and importing HttpConstant here. The callback, the MineUserInfoBean type and the isSuccess handling stay as they are.

A shared constant beats fixing each string by hand because the neighbouring screens also need edit, province, school, subject and specialty endpoints, and those are switching to constants too. HttpConstant still needs a look to confirm MINE_USER_INFO exists and resolves to the intended base URL. A test, or a manual check, should confirm the request URL equals the constant and that the profile still loads after login.